The auto-load retry handler has fallen out of step with the activity, view model and shared utilities it uses, so it needs to be brought back in line. The balance step should check the balance the same way the amount step checks the amount before focus moves on. Taps with no usable service should still do nothing. The sign-in/sign-out fallback and the three-attempt retry limit must keep working as before.

Today `AutoLoadRetryAction` branches on a step index. Step 0 calls `activity.validateAmountField()`. Step 1 moves focus to `balancedropstoET` only when `activity.isBalanceValid()` is true. Step 2 reads `subscriptionResult.value?.first` as the service and builds a `RetryAutoLoadApiCallingAction`, typed as `() -> Unit`. It retries while `retryState.value < 3`. Any other step calls `navigateToSignInOrSignOut(activity)` as a plain function. Other code these calls depend on is probably changing: the helper looks to be becoming an extension on the activity, and the retry action may no longer fit a `() -> Unit` type. Both need a check against the new signatures. I switch step 1 to `validateBalanceField()` so it matches step 0, which probably also shows the field's error state and not only a boolean. The focus move still depends on the result being true.

For step 2 I stop relying on a statically typed `Pair<Service, …>`. I safe-cast the value to `Pair<*, *>` and its `first` to `Service`. If the value is null, not a pair, or the first element is not a `Service`, the tap does nothing and the counter is not raised, which keeps the rule in the existing comment. I drop the explicit function type and let the retry action's type be inferred. Tests should pin these down: a non-`Service` or null first element leaves `retryState` unchanged; at most three retries run before the flow is left; an invalid balance keeps focus where it is; and an unknown index still routes to sign-in/sign-out.